Several Java view holders, including the story card holder, set their title, subtitle and body text by calling Kotlin extension helpers through the compiler-generated `ExtensionsKt` class. That ties plain Java view code to Kotlin file naming, and those helpers are now being renamed. The card text should still show in the interface language without Java callers depending on the Kotlin extension file.

In `CardHolder.bind`, the title (when it is non-empty), the subtitle and the body all go through `ExtensionsKt.applyText`. The body is also set once with a plain `bodyView.setText` just before that call. I will move these calls to a Java helper class in `com.norvofen`. Its `setText` routes the string through `LanguageUtility.getLocalizedString`, so cards should still show localized text. I am inferring that `applyText` did the same, and I need to check that before relying on it. I will keep the redundant direct `setText` on the body, because the helper overwrites it anyway. `applyText` might have tolerated a null string. `getLocalizedString` also needs a look for that, since the subtitle and body are passed without a null or empty check.

The same swap applies in `SimilarNewsComponent`, `StoryCardPartDefination` (the HTML variant) and `ImageComponent` (formatted text). There I would rather have one plain static helper than keep adding Java calls into Kotlin extension names. Other `ExtensionsKt` callers such as `limitContentWidth` and `tintBackground` stay on the Kotlin side. A test should bind a card with a title, a null subtitle and a body, and check that each view shows the localized string. It should also check that the title stays hidden when the title is empty.